The GPS history test and the main history test each carry their own copy of the share-button check: tap Share on the first row, pick up the started intent, confirm the content URI's authority, and decode the PNG to confirm its 800x640 size. The GPS copy also skips the checks on the intent's action and MIME type. Both apps should verify sharing the same full way. That way a regression in the GPS app's share intent gets caught, and the check lives in one place.

Right now the GPS history test builds `GpsHistoryActivity` and asserts that the list has one row whose first child is a `ResultViewInfoGraphic`. It then clicks child 2 of that row and reads the next started activity from the shadow. It checks that the stream URI's authority is "com.perfectshiftig.fileprovider" and decodes the bitmap from the application's content resolver. Unlike `HistoryTest`, it never asserts `ACTION_SEND` or "image/png". I want a single package-visible static helper in `HistoryTest`, called `assertSharesPng(HistoryActivity, ListView, String authority)`, that both tests call. Only the authority is passed in, because the two apps differ in that alone.

`GpsHistoryActivity` gets passed where a `HistoryActivity` is expected, so it is probably a subclass; that still needs a quick look. The helper opens the stream through `history.getContentResolver()` rather than the test's `application` field, so it needs no outside state. The row-type assertion stays in the GPS test as a single inline expression. Once the share code moves into the helper, the imports for `Intent`, `Uri`, `Bitmap`, `BitmapFactory` and `InputStream` become unused in this file and should be dropped. The helper pins down action, type, authority and decoded PNG dimensions, so the GPS test now checks everything the main test checks.